The simulated phone's setup quietly changes how the call-management broadcast receiver is registered. It swaps the receiver's declared filter for an empty one to mimic the Android 8 limit on manifest receivers. This hidden special case makes the test device differ from the app as declared. The setup should instead leave the receiver registered as the manifest declares it, so the driver and tests exercise the app's real wiring.

Right now `setUpDevice` walks `shadowOf(app).getRegisteredReceivers()` and looks for the first `ManageCallsReceiver` whose filter has at least one action. It unregisters that receiver and registers it again with a bare `IntentFilter` and `Context.RECEIVER_NOT_EXPORTED`, then stops looking. The comment explains the aim: copy the Android 8 rule that a manifest receiver only gets broadcasts addressed to it. In effect, the setup edits the app's registration behind its back. I would rather not keep a special case aimed at one receiver class inside device setup. It depends on the class and on Robolectric's registration order, and it hides how the receiver is really declared. I am dropping the whole loop. I am not moving it elsewhere or widening it to other receivers, because that would only spread the same workaround. Whether the app's own senders still reach the receiver without it probably depends on how they build their intents, and that still needs a look.

Once the loop is gone, the imports of `BroadcastReceiver`, `IntentFilter` and `ManageCallsReceiver` are unused and should go. `Context` stays imported. I need to check whether `ShadowApplication` and `shadowOf` are still used elsewhere in the file before touching them. A test should show that broadcasts meant for `ManageCallsReceiver` still arrive and are handled. Existing call scenarios, such as the incoming-call test that starts `CallActivity` from a ring, should run unchanged.